In the rank list adapter, the formatter used for rank points and chips is named noCommaFormat. Yet it groups digits in threes, so 12345 shows as 12,345 wherever the locale uses a comma separator. The name says the opposite of what the object does and misleads anyone reading or changing the display code. It should be renamed to match its behaviour, with no change to the output.

At present the adapter builds a plain DecimalFormat, sets a grouping size of 3, and stores it in a local called noCommaFormat. It uses this to format rank.rank_points and rank.rank_chips into lbl_point, and falls back to string concatenation if formatting throws. The comment above it already says it groups digits into thousands with the locale separator. The name contradicts both that comment and the behaviour, so someone might "fix" the output toward the name or use the formatter in the wrong place. There is a separate df built from "###.###", and that makes the confusion worse.

I rename the variable to groupingFormat and leave its construction and settings exactly as they are. I am not changing the format pattern or removing grouping, because the comment and current display show grouping is intended. The variable is local, so only its declaration and its three uses in this method change, and nothing outside the file refers to it. A test could check that 12345 still renders as 12,345 under an English locale for both points and chips.